The key-press handler on the 表格资料 window carries dead code. It copies the block flag out of its reference parameter into a local and writes that same value back at the end, so the flag is never changed. The $define setup also casts `this` to the window type twice. I want both cleaned up so the handler and setup read plainly, with behaviour unchanged.

In 表格资料$按下某键, the reference parameter 参数 is read into a local 屏蔽 at entry. Nothing in the handler assigns to that local. Only the back-key branch (键码 == 4) runs the create-then-switch sequence to the main window. The handler then calls 参数.set(屏蔽) with the value it started with, so the round trip does nothing. I'll rename the parameter to 屏蔽 and drop the read and the write-back. The flag then passes through untouched for every key, as it does now. Rewriting the explanatory comment is not enough on its own, because the dead read and write would still sit there and invite someone to edit the local and expect it to take effect. Whoever calls the handler should see no difference, since the parameter type and position stay the same.

In $define, the static field is assigned `(u7a97u53e3)(u7a97u53e3) this`. The second cast is redundant, so one cast does the same job. A test should check that pressing the back key still switches to "主窗口" and that the block flag's value on return equals its value on entry for both key 4 and any other key.